Tapping an episode on the video details screen starts sniffing the play page for a stream URL, but nothing ever happens afterwards. Even when a stream is found, the player never opens. When sniffing gives up, the loading dialog just stays on screen. Users should be taken to the player with the found URL and the video's name, or told that parsing the play address failed.

Right now VideoDetailsActivity configures the VideoSniffer with a timeout, an interval, a user agent, a chrome client and the page URL. Its listener, though, is an empty anonymous SnifferListener. The sniffer can detect a media request or run out of time, and neither outcome reaches the UI. So the FileSaver loading dialog is never dismissed and no player starts. I'll override onSniffed and onTimeout in that listener.

On success I dismiss the dialog and start LivePlayActivity. I pass the sniffed URL as "url", the title from this activity's "name" extra, and "islive" set to false. On timeout I dismiss the dialog and show a ToastUtils error saying the video play address could not be parsed. Both paths must close the dialog.

The test should check three things. An intercepted m3u8 request leads to LivePlayActivity with the right url and title extras. A second episode left to idle past the timeout shows the error toast. In both cases the dialog ends up hidden. I need Intent imported.